The home tab, the supply-chain screens and the "my orders" actions have no calls defined in the app's shared API interface. Several features therefore cannot reach the backend: the category tree, the home-page content and supply banners, supply sign-off and settlement records, and order actions (confirm receipt, ship or take back held goods, logistics, review). Address list, adding a bank card, and listing or binding an offline service centre are missing as well. Each call needs to match the server's paths, HTTP methods, parameter names and response shapes.

The API interface currently declares Retrofit methods for login, cart, orders, payments, supply pages, user data and image upload. Upload returns a `Call`, and most of the newer calls return RxJava `Observable`s. The new home presenter and model are built on `RetrofitClient.getInstance().getApi()`. The model calls `getHomeTitle`, `getSupplyBanner`, `getHomePic`, `getIsLike`, `getIsSpecial` and `getTodaySell`, and none of these exist yet. The supply-chain and order screens have the same gap: they have no methods for their endpoints. The fix belongs in this interface, because every screen goes through it.

Every new method returns `Observable`, not `Call`. The presenter pipes each request through a shared io-to-main scheduler and binds it to the view, so the return type has to fit that chain. Authenticated calls take the token as an `Authorization` header parameter, the same way the existing methods do. I am not adding an interceptor, because that would change how every existing call works. For POSTs whose server action only reports success or failure (sign-for, add bank card, bind service centre, ship or take back, comment), I reuse `ExitLoginBean`. It appears to work as a generic code/msg wrapper elsewhere, but I should confirm its fields match these responses. Confirm-receipt is the exception: it returns `OrderReceicedBean`, a type that is already imported.

The parameter shapes mirror what the server expects, not a uniform style. Paged supply sign and record queries take a `@QueryMap`. Sign-for, comment, bank card and bind take a `RequestBody` body. `getSendConsignment` and `getRebackConsignment` are POSTs that carry `id`, `goodsNum`, `orderNo` and `type` as query parameters, not as a body. `getHomeTitle` takes `type` as a String while `getHomePic` takes it as an int, and I keep those types matching the contract and model. The home tab has no separate banner endpoint. Its banners come from `getSupplyBanner` with type 0, so the model maps its `getBanner(int)` onto that one call.

For imports, I add the home beans, the classify-tree bean and the new supply-chain beans. `AddressBean`, `LineServiceBean` and `LogisticsBean` are written fully qualified at their use sites instead. That is probably to avoid a clash with a same-named type already imported, but I should check before changing it. The new code also uses `Map`, `@QueryMap`, `@Query`, `@Body` and `RequestBody`, which I am not importing. I need to confirm they are already imported in this file, or it will not compile. The model also calls `getRedBao` and `getDictbizList`, which I am not adding, so I should verify that they already exist with those signatures.

Beyond this interface, the matching beans must exist under the packages I import. The home contract, model and presenter go in alongside it. The supply-chain and order presenters still need a look to confirm that their calls match these signatures. The naming follows the server's spelling (`getClassisyTree`, `ClassisyTreeBean`), because the endpoint path uses it. The presenter's handling of code 200, of 400/404/500 with the server message, and of network and 401 errors stays in the presenter layer and does not change here.

A test should use a mock web server to pin down each method's HTTP verb and path. It should check the `Authorization` header on the authenticated calls, and the exact query names (`parentId`, `type`, `isSpecial`, `isRecommend`, `categoryId`, `current`, `size`, `orderNo`, `goodsNum`, `id`). It should also confirm that the consignment POSTs send those values as query parameters with no body, and that the `RequestBody` endpoints forward their body unchanged. A canned response per bean type would catch field-name mismatches when Gson deserializes them.